The callback class that routes channel replies, incoming method calls and success results is hard to read. Its parameters and locals have names that say nothing: `o`, `any`, `l`, `string`, a local called `` `this` ``, and an `isAdded` flag that actually records whether the reply is a list. The `handleMethodCall` and `onSuccess` parameter names also differ from what readers expect of the call handler and success listener contracts. I want the names to describe what the values are, the interfaces and overrides to agree, and the behaviour to stay exactly the same.

Right now `BridgeCallback` switches on `kind` and casts `target` to whatever that kind needs. In `handleMethodCall` the incoming value is called `o`. It is cast to a list, and its first element, the identifier the Dart side assigned, lands in a local called `l`. In kind 23 a second element called `string` is the name passed to `NamedInstance`. The default branch calls its `WebStorageHandler` `` `this` ``, which reads as if it were the receiver. `onSuccess` takes a parameter called `any`. None of these names is wrong for the compiler, but each one makes the reader look at the cast to work out what the value means.

There is also a misleading name in the reply path for the `InstanceRegistrar`. The flag `isAdded` is simply `message is List<*>`. The comment just above it says a non-list reply means the channel failed. So the flag tells us the shape of the reply, not whether anything was added. I'll call it `isListReply` so the comment and the condition say the same thing. In the earlier branch that reads `"handled"`, the code casts `message` to `JSONObject?` and then uses `!!`. That sits inside `if (message != null)`, so the nullable cast and the assertion are noise. A plain `as JSONObject` does the same thing. A value of the wrong type still throws a `ClassCastException` from the cast. Null can't reach that point.

For the method-call side I'm choosing `message`, `identifier`, `name` and `handler`, and `result` for `onSuccess`. I'm renaming the parameters in `CallHandler.handleMethodCall` and `SuccessListener.onSuccess` together with the overrides. I could rename only the overrides, since Kotlin allows it, but the compiler warns when an override's parameter names differ from the supertype. Named-argument calls would then behave differently depending on the static type. Keeping the interface and implementation in step avoids that. It does mean any caller that passes `o =` or `any =` by name would stop compiling. I still need to search the project for such call sites, and probably for other implementors of these two interfaces that should follow the new names.

I'll keep the scope to names. The `when` branches, the casts, the try/catch that wraps any `Throwable` through `ErrorUtils.wrapError`, and the `PigeonResponse.wrap(null)` success reply all keep their current form. The kind 24 branch only gets the `message` rename, and its `SslError` and `SslErrorType` handling stays as it is. The long, unclear method name called in the `onSuccess` kind 2 branch stays as it is, since renaming it reaches into another class. Only its argument changes from `any` to `result`.

Edge cases are mostly about not changing behaviour by accident. In `handleMethodCall`, the first cast of `message` to a list happens before the `try`, so a malformed argument still throws out of the handler rather than becoming an error reply. A rename must not move that cast. For the `"handled"` parse, a `JSONException` still goes to the existing `Log.e`, and a non-`JSONObject` still throws from the cast as before.

A test should pin down that behaviour is unchanged. Kinds 22 and 23 and the default branch should register an instance under the identifier at index 0 and reply with the wrapped null. Kind 23 should use the element at index 1 as the name. A throwing instance manager should produce a wrapped error reply. `onSuccess` with a non-2 kind should pass its value straight to `ResultInvoker.invoke`. A JSON reply with `"handled": true` should still set the flag.